Reading stored preferences goes through oddly numbered helpers, `PrefsUtil.getString3` and `getString4`, across login screens, the session code and other places. The name says nothing about how the variants differ, so callers guess. We want one clearly named read call with unchanged behaviour.

Today callers read string preferences through `getString3(context, key, default)`. `UserSession` also uses `getString4(context, userName)`, which takes no default. In this fragment, `getString3` pre-fills `edtPhone` with the saved "userName", and it also reads the "<userName>pwdflag" key after login. The numeric suffixes are unclear. I would rather express the difference by argument count, as overloads of one `getString`, than invent yet another descriptive name per variant.

`PrefsUtil` itself has to gain or adjust the overloads. The two-argument form must keep whatever default `getString4` returned today, which still needs a look. Every caller project-wide moves over, and defaults must pass through untouched. Those include "0" for `MPAS_MCODE_TIME`, which is parsed as a long, and a null default for "MPAS_MCODE_VAL". `PairReaderTest`'s assertions on "cardReaderAdapterSuccess" should keep pinning the read path, and a test for a missing key returning the given default would help.